When a view is animated along a path that has two cubic curves in a row, or two quadratic curves in a row, it jumps at the start of the second curve instead of moving on smoothly from where the first one ended. Mixed sequences such as a quad followed by a cubic already behave. Consecutive curves of the same kind should also start exactly at the previous curve's end point, so these paths animate without a visible jump.

In `ViewPathEvaluator.evaluate`, the start point of a curve segment is taken from the previous path point, `startValue`. Each point stores its end coordinate in a field that depends on its type: a quad ends at `x1`/`y1`, a cubic at `x2`/`y2`, and other types at `x`/`y`. The cubic branch checks only whether the previous point is a quad and otherwise falls back to `x`/`y`. The quad branch checks only whether it is a cubic. So when a cubic follows a cubic, the start becomes the previous cubic's first control point, and when a quad follows a quad, the start becomes the previous quad's control point. That is why the view jumps when the second curve begins.

I will make both branches resolve the previous point's end in the same way: cubic gives `x2`/`y2`, quad gives `x1`/`y1`, and anything else gives `x`/`y`. A small helper that returns a point's end coordinates would remove the repeated ternaries. But the existing branches already choose the start point inline, so extending the same conditional keeps the change small. The line branch above probably needs the same check to see whether it handles curve predecessors. I will look at it separately rather than assume.

A test should put two cubics in a row and check that at fraction 0 the evaluated position equals the first cubic's `x2`/`y2`. It should do the same for two quads against `x1`/`y1`. It should also cover a cubic or quad that follows a plain move or line point and confirm it still starts at `x`/`y`.